The question detail screen implements its pull-to-refresh and load-more callbacks against a listener type named `a_2`, with methods `a()` and `b()`. Nobody can tell which callback is which without opening the list widget. The screen should use the readable XListView listener names, matching the other list screens.

In QuestionDetailActivity, the listener passed to `setXListViewListener` is an anonymous `a_2`, imported from `me.maxwin.view`. Its `a()` resets `pageIndex` to 0 and reloads answers, so it is the refresh callback. Its `b()` holds the guarded load-more logic. The same opaque names appear across the other screens that use XListView. Those are moving to `XListView.IXListViewListener` with `onRefresh()`/`onLoadMore()`, and to `stopRefresh()`/`stopLoadMore()` on the view. This file has to follow or it will no longer compile once `a_2` is gone.

I'll reference the nested interface through the existing `XListView` import and drop the `a_2` import, rather than keeping a fully qualified name inline. The method bodies stay untouched. I need to map `a` to `onRefresh` and `b` to `onLoadMore` exactly. I also need to check whether this file calls `listView.a()` or `listView.b()` anywhere outside these hunks, because those calls would need the matching `stopRefresh()`/`stopLoadMore()` rename. A test should pin down that pulling down resets `pageIndex` to 0 and that load-more still respects `PageCount`.